The screen callback class no longer matches the screens and helpers it drives. The activity details callback opens its screen through an older navigator. The ticket history screen is referred to by a stale name. The "update later" action saves its time through a preference setter that has been renamed. The activity details callback should open the activity's form with the screen's parameters, the same way its launch-form click does. The update-later path should keep working.

Right now kind 0 casts the target to ActivityDetailsFragment and calls ActivityNavigator.open with getNavigationHost() and getViewModel().getNavigationData(). Other screens now route through the injected ActionListener (ProjectAgendaFragment, for example, holds a navigationProvider of that type), and the fragment exposes viewModel and navigationProvider as properties. So I'll have kind 0 call ActionListener.ActionDefaults.launchForm with navigationProvider and viewModel.buildAnalyticsParams(). That makes it match the launch-form click path and the new ActionListener defaults, which open the form for the same fragment. Keeping the old navigator would leave a second way to open the form that could drift from the first. I'll still check that buildAnalyticsParams carries everything launchForm needs.

The ticket history screen is now TicketDetailsFragment. I'll import it under the old name so the existing casts in this class stay unchanged. Probably the same is true of the ActivityNavigator import, which I'm dropping. In the update-later branch, the current time is now stored with handoffPref.setAppUpdateRemind. The UPDATE_LATER event and routeNextScreen stay as they are. Tests should check two things. Kind 0 should reach launchForm with the fragment's parameters. The update-later path should save the current time, then log the event, then route to the next screen.